Every call site that builds an AmtHttpManager and sends a request passes bare integers (0, 1, 2) for the HTTP method and the response processor type. Readers have to know what those numbers mean. The calls should state their intent by name, so a wrong type is easy to spot and future changes stay consistent.

In AmtAppVersionThread, the version/feedback path constructs AmtHttpManager with 0 as the first argument and calls sendHttpRequest(params, 0). Inside AmtHttpManager, processorType 0 or 1 gets an application/json Content-Type. Type 2 gets multipart/form-data and the upload path. Type 0 is clearly the string-response case, since this caller then checks `result instanceof String`. The first-argument 0 probably means POST. I'm replacing both literals with AmtConstants.POST and AmtConstants.RESPONSE_DATA_TYPE_STRING, so the import is needed here.

This only makes sense if every caller and AmtHttpManager's own comparisons move together. That covers AmtAnalyzeThread, AmtQuery, AmtPushFunThread, and AmtDataProcesser, where one call uses the stream type (1). Otherwise the literals and constants could drift apart. Behaviour must not change, so the constants have to keep the values 0, 1, 2 and whatever the method code is; I still need to confirm those values in AmtConstants. A test should check that this request still sends a JSON Content-Type and still returns a String result.